The chooser-list code does not compile against the current modules. ChooserItem now lives under the home.mybag checkout package, and BrandConfig's old brand accessors are gone. Update the UPS accelerated view holder and its sibling checkout call sites so the checkout chooser builds again, with brand-specific behaviour unchanged.

CheckedAcceleratedUpsViewHolder imports ChooserItem from the old home.buy.checkout.chooserlist.model package. Its bind method reads the brand through BrandConfig.token.brand. The ChooserItem model has moved to home.mybag.checkout.chooserlist.model. Brand lookup is now done with BrandConfig.getDefault().getBrand(). Sibling files are inconsistent right now: some use token.brand, some getInstance().brand, some default.brand. All of them need to move to the one accessor. I am only repointing the import and swapping the accessor. The binding code, the Brand checks and the rest of bind probably stay as they are, so behaviour per brand should not change.

The other chooser view holders, CheckoutAddressMapper, ChooserItemListMapper and PaymentMethodBottomSheetDialogFragment need the same edits. The bottom sheet also needs brandKeys read from getDefault() and its util imports repointed. I still need to check the files I am not editing for leftover references to the old package or accessors. A test should pin down that the Athleta-only underline still applies to Athleta and not to other brands.